The test suite covers sharing an invite link to a friend, but nothing checks that forwarding a group chat message works. The missing cases are forwarding a group message to another group and to a friend. The friend branch of the share chooser is the same sequence of taps: 选择好友, 测试二号, 确定. Other tests should be able to drive that sequence without copying it, so that forwards reach the server with the right type and content.

Right now ShareToFriendTest's single test does everything inline. It taps share_choose_friend in the chooser, expects ShareToFriendActivity, picks the friend, and taps share_to_confirm in the latest popup. Then it waits for a messages row containing app/code.html and checks that the last row is a sharePrivateMessageAction to testuser2 carrying the invite URL. The tap sequence is generic, but the assertions are specific to the invite link. I'll split them. The taps move into a package-private static helper that takes the driver and the chooser activity. The test keeps the wait and the invite-specific assertions after calling it.

I'm not making the helper return the sent message, the way the group helper in RevokeForwardTest returns the group copy. Each caller recognises its own row differently. The invite test looks for app/code.html and the sharePrivateMessageAction action. The group-to-friend forward in GroupChatTest waits on forwardOf matching the stored id and expects a PRIVATE_CHAT text. So the waiting stays with the caller. One edge case is that the helper relies on the latest popup window being the confirm dialog, so a caller must hand it the chooser with nothing else open. The invite test should still pin the action, the recipient and the URL exactly as before. The new group-to-friend forward in GroupChatTest covers the shared path from outside.